The modifications summary dialog should extend past the screen-bounds layout limits and dim whatever is behind it, without losing any of the window flags it already had. Right now, opening it wipes out every other window flag set before that point.

In the dialog setup, after setting the layout to MATCH_PARENT by WRAP_CONTENT, the code calls Window.setFlags with FLAG_LAYOUT_NO_LIMITS as the value and the complement of that flag as the mask. setFlags only touches the bits in the mask, so every flag except FLAG_LAYOUT_NO_LIMITS gets cleared, and FLAG_LAYOUT_NO_LIMITS itself is never set because its bit lies outside the mask. FLAG_DIM_BEHIND still applies because addFlags runs afterwards, but all other earlier flags are lost. The existing comment describes exactly this behaviour, which is the opposite of what the dialog needs.

The fix is to pass FLAG_LAYOUT_NO_LIMITS as both value and mask. That sets the one flag and leaves everything else alone. I could call addFlags instead, but I'm keeping setFlags to stay close to the existing code. The comment needs rewriting to match. A test should show that both FLAG_LAYOUT_NO_LIMITS and FLAG_DIM_BEHIND are present after setup, and that flags already on the window survive.